The IP info test and the other app tests drive the VPN state through a class and members named only by single letters (`v.a`, `v.b_2`, `v.f`), and the service's start-time field is just `OpenVPNService.b`. Nobody can tell from reading a test what state it sets or checks. The tests should express "set the VPN level to connected or not connected" and "is the VPN active" in readable terms, so intent is clear and the tests are easier to maintain.

The IP info test sets the shared VPN level in its setup with `v.a(v.b_2.LEVEL_CONNECTED)`. One test flips it to `LEVEL_NOTCONNECTED` to check that `lnlServer` is GONE, then sets it back to connected before clearing the active network. Only the enum constant names say what is meant. The splash, ads-consent, rating and home tests, plus `AppTestSupport`'s reset, use the same calls, and the home fragment checks `v.f()` for "VPN is active". Renaming the status class in this test alone would leave the suite inconsistent. The plan is to use `de.blinkt.openvpn.core.VpnStatus` with `setLevel`, `ConnectionStatus` for the levels, and `isVPNActive()` in place of `v.f()`. Then switch every caller together, including app code like `HomeFragmentFree`. There, `VpnServiceFree.a` becomes `connectTime`, and the leftover no-op statements in its constructor (`new Gson()`, `new ArrayList<>()`, an unused level local) go.

In this file the change is mechanical: swap the import, then replace each level call, keeping the same constants at the same points. That way the hidden-section check still runs first with the VPN down and then with the VPN up but no network. The tests should keep pinning the same behaviour as before. The setup leaves the level connected, `AppTestSupport` resets it to not-connected and `connectTime` to 0 between tests, and visibility follows the level and the network. I still need to confirm that every reference to the old names across the project is updated so everything compiles.